In the sticker-drawing activity, the helper that switches every sticker between editable and fixed is called `setEditable2`, and its flag is called `ischange`. Neither name says what the helper does. The "2" suggests there is an older variant, and "ischange" reads like a dirty flag rather than an editable/locked switch. Please give the helper and its flag clear names that say they turn editing on or off for all stickers. Behaviour must stay exactly the same.

The helper loops over `imageLayers`. For each layer whose first child is an `ImageTouchView`, it passes the flag to `setEditable`, then sets the edit button icon to `btn_free_move` when the flag is true and `btn_edit_move` when it is false. Its comment says that with no stickers only the icon changes, and that `isEditing` is only updated in `updateEditState`. It has three callers in the click handler. The edit button passes `!isEditing`. The save button passes false before `loadBitmapToCanvas(captureView(canvasContainer))`. The paint button passes false before `saveAndFinish`. The name `setEditable2` reads like a leftover duplicate, and `ischange` misstates what the boolean means, so a reader has to open the body to learn that true means editable.

I'll rename the method to `setAllEditable` and the parameter to `editable`. The "All" separates it from the per-view `ImageTouchView.setEditable`, so the two aren't confused. I'm not merging it into `updateEditState` or having it set `isEditing`, because the comment says `isEditing` is deliberately updated only in `updateEditState`, and changing that would change behaviour. The method is private, so the three call sites in this file are probably all of them, but I should still search the project for `setEditable2` to be sure. Tests should pin down that the edit toggle still flips stickers and the icon, and that save and paint still capture stickers in the non-editable state.